ChronoPostViewModel does not build against the real AndroidX libraries. It imports and extends types under androidx.lifecycle and androidx.core.util that those libraries do not provide, and it overrides a cleanup hook the framework never calls. So the screen that observes chrono pairs cannot compile. Even if it did, the shared tool's listener would never be unregistered when the model is cleared. I want the model to be a normal AndroidViewModel: it exposes the integer/long pairs as ordinary LiveData, forwards every response unchanged, and detaches its listener when the framework clears it.

Right now ChronoPostViewModel extends TechnoPseudoMenu_2 imported from androidx.lifecycle. It receives responses as TriNanoAlOctoGlide from androidx.core.util and keeps them in a TransPyroUltraTime, which it fills by calling NeoIcHemiThermoDesign. It is unclear what those names are meant to be. None of them are types the AndroidX artifacts ship, so the file cannot resolve its superclass or its generics. Its cleanup lives in an override named IousPicoAutoHome. The framework would never invoke that method on a real ViewModel, so the call that hands chronoListener back to the shared tool would never run.

The fix is to use the actual framework types. The model extends AndroidViewModel, holds a MutableLiveData of androidx.core.util.Pair<Integer, Long>, and forwards each response with postValue. The cleanup moves into onCleared, with super.onCleared() called first. I prefer postValue to setValue because the shared tool's callback probably isn't guaranteed to arrive on the main thread, and postValue is fine from any thread. The trade-off is that rapid successive posts can coalesce, so an observer may see only the latest pair. That matches "forward the latest state" but is worth keeping in mind. The listener type IousPicoAutoHome_2 and the project's own com.altetec.pro.vpn.common.tool.TechnoPseudoMenu_2 registry stay as they are. That registry is a project class despite sharing a simple name with the bogus import, so only the androidx import goes.

The field order still matters. The comment notes that initializers run before the constructor body, so chronoLiveData has to exist before the listener, which the constructor probably registers, can fire. That stays true with MutableLiveData. The public getter's return type changes to MutableLiveData<Pair<Integer, Long>>, so every observer that reads first and second off the old pair type needs updating. ChronoPostRelayViewModel has the same problem and gets the same treatment. Other callers of the getter still need a look.

A test should check three things. A response delivered to chronoListener reaches an observer of getChronoLiveData() as the same pair. Clearing the model through a ViewModelStore triggers onCleared, and onCleared removes that exact listener instance from the shared tool. A response that arrives after clearing no longer reaches the LiveData.